In PopMenuHongbaoType, the popup's local variable names are misleading. The transparent background view is called listViewTypeSecond and the only list is called listViewTypeThird. This reads as if the menu has several list levels, which it doesn't, and it makes the dismiss-on-tap logic confusing to follow. The names should describe what each view actually is. Behaviour must stay the same.

The constructor inflates pop_menu_sort and looks up two views. R.id.view1 is a plain View, which the comment marks as the transparent background, and R.id.listView2 is the ListView that receives the ItemHongBaoTypeAdapter. The locals are named listViewTypeSecond and listViewTypeThird. They seem carried over from a multi-level type menu, and the first one isn't even a ListView. So a reader sees "listViewTypeSecond.setOnClickListener" and assumes a list is clickable, when it is really the transparent area that closes the window.

I'll rename them to bgView and listView and update each use: the setAdapter call and the click listener on the background. I'm not renaming the layout IDs view1 and listView2. The layout file probably uses them elsewhere, and changing them would go beyond this file. Both are method locals, so nothing outside the constructor depends on the names. No test is needed beyond checking that it still compiles and that tapping the background still dismisses the popup.